ExtraInfo cannot be read from or written to the wire. Its field descriptors and hashCode are built on helper types whose names, such as c_2, a_2 and methods c and b, tell a reader nothing. Any struct that carries device details in a nested ExtraInfo, such as a Device, cannot exchange those details with peers. ExtraInfo should move to the standard Thrift protocol types and a readable hash helper. It should serialize its six string fields and nested capabilities in the same field layout its descriptors already declare. Today it is a dead end for the device protocol work.

Today ExtraInfo declares seven static descriptors, each built from a type byte and a field id through xd.c_2. Ids 1 to 6 use byte 11 for the string fields deviceClassMajor, deviceClassMinor, manufacturer, model, osMajor and osMinor. Id 7 uses byte 12 for capabilities. Its hashCode runs through wd.a_2, calling c for a presence flag and b for a value, then returns the public field a. The class has equals, toString and hashCode but no way to read or write itself from a protocol. Nothing in it uses the descriptors, so they are declarations only.

The need comes from the other device structs moving to Thrift at the same time. Device now declares EX_INFO_FIELD as a TField with type 12 and id 4, and Connection and Route get their own read and write. A Device that holds an exInfo probably hands off to ExtraInfo to encode and decode that nested struct. That handoff is impossible while ExtraInfo has no read or write and its descriptors are a different type from what TProtocol.writeFieldBegin expects.

I will switch the descriptors to TField with an empty name and keep each type byte and id exactly as it is, so the wire layout does not change. hashCode moves to HashCodeBuilder, with appendBoolean for presence, appendObject for values and the hash field as the result. The order and the presence-then-value pattern stay the same as now, so equal objects still hash equally. For read I loop on readFieldBegin until the stop type 0. Any id from 1 to 6 arriving as type 11 reads a string and lands in the matching field. Id 7 as type 12 creates a new ExtraProps and calls its read. Everything else goes to TProtocolUtil.skip. Write emits the six strings by pairing the descriptor array with the value array, which keeps the method short. I could give each field its own if block, as Connection does. With six identical string fields the table form is less repetitive and still emits ids in ascending order.

Some edge cases matter. A null field is simply left out on write, which fits the class comment that a null field counts as unset. A known id that arrives with the wrong type is skipped rather than misread, and an unknown id is skipped too, so newer peers that add fields do not break older readers. The switch's default branch covers only id 6, since the guard already restricts ids to 1 to 6. Read only assigns the fields it sees, so reusing an instance keeps earlier values for absent fields. Callers probably always start from a fresh instance.

Beyond this class, ExtraProps has to expose read and write taking a TProtocol, and that class still needs a look. Device's own read and write need to call into ExtraInfo for field 4. Any other user of the old descriptor or hash helper types elsewhere should move over in the same change, and I'll check for them.

A test should round-trip a fully populated ExtraInfo, including capabilities, through a protocol and assert equals and an equal hashCode. It should also confirm that null fields produce no field headers on write. It should confirm that an extra unknown field, or a known id sent with the wrong type, is skipped while the remaining fields still decode. Finally, hashCode should stay consistent with equals when only some fields are set.